The signup form composables take a modifier from a project-local `layout` package. Callers and tests therefore pass `layout.Alignment` where a modifier is expected. That means the form cannot accept an ordinary Compose `androidx.compose.ui.Modifier` from the rest of the UI, and the tests read oddly. The modifier parameters on the signup form entry points and their lambdas should use the standard Compose `Modifier` type. The signup form tests should still compile and pass.

Right now the `e_2` helpers `d` and `e` declare `modifier: layout.Modifier`, and several form lambda classes import `layout.Modifier`. `FormContentLambda` builds its full-width modifier with `c_2.e(Alignment.INSTANCE, 1.0f)`, so the local `Alignment` object serves as the empty-modifier starting point. The test follows the same pattern. It passes `Alignment` to `ModifierFormLambda`, `FormFieldsLambda`, and one of the `SwitchingFormLambda` overloads. Code elsewhere in the app that holds a real Compose `Modifier` cannot hand it to these entry points.

I'll switch every one of these parameters and imports to `androidx.compose.ui.Modifier`. Where the empty starting modifier is used, `Modifier.Companion` replaces `Alignment.INSTANCE`. I could add a conversion layer from the Compose type to the local one, but that keeps two parallel modifier types alive for no benefit. Swapping the type directly is simpler. The other files that import `layout.Modifier` move in step, including the ones that reference `SignupUiKt` and `FormLayout`. Remaining users of `layout.Modifier` or `layout.Alignment` in the project still need a check, since a mismatch there only shows up at compile time.

In the test, the `layout.Alignment` import becomes `androidx.compose.ui.Modifier`. The three call sites then pass `Modifier` where they used to pass `Alignment`. The two `SwitchingFormLambda` overloads without a modifier argument stay as they are. The existing assertions on keyboard hides, recorded states, and action counts should keep holding unchanged. That pins down that swapping the modifier type changes no behaviour.